In the gallery layout manager, item scaling lags one step behind scrolling. The scale of each item is computed from where it sat before the scroll delta is applied, not where it ends up. During a drag or fling, the item nearest the center shows the wrong size, and a settled list can keep stale scales. Scaling should match the item positions after each scroll.

Right now `scrollHorizontallyBy` calls `scaleHorizontal()` first and then returns the result of the superclass scroll. `scrollVerticallyBy` does the same with `scaleVertical()`. So each scale pass measures child positions before `LinearLayoutManager` has offset and recycled views for this delta. The comment even says it scales at the positions before the scroll. That is the source of the one-frame lag. Children that this scroll brings in are not scaled until the next scroll call. The fix is to run the superclass scroll first, keep the returned amount, then scale and return that amount.

I keep the superclass's consumed value as the return. RecyclerView uses it for edge and overscroll handling, so it must stay unchanged. I don't want to scale both before and after, because that doubles the work for no gain. When the scroll consumes nothing at an edge, scaling afterwards is still harmless. A test should scroll by some delta and check that the view nearest the center carries the largest scale at its new position. It should also check that the returned distance equals the superclass result.